Toast, error-toast, network and image-loader helpers are imported from several scattered per-module packages, so each screen depends on its own private copy. This file should use the shared framework versions that other screens are switching to, without changing any behaviour.

Right now this file pulls four helpers from local packages. ToastUtil comes from shared.app.base.common.toast. ErrorToast comes from shared.app.base.ui.core.error. NetworkUtils comes from shared.app.util, and ImageLoader2 from shared.app.skin.core.manager. The same four classes are being consolidated across many files: ToastUtil into com.syvitia.app.framework.util, ErrorToast into com.syvitia.common.widget.toast.error, NetworkUtils into com.syvitia.util, and ImageLoader2 into core.lib.theme.base.manager. Keeping this file on the old paths would tie it to packages that are being retired. I point only the import lines at the shared classes and leave the other imports, such as KeyboardUtil, SpaceItemDecoration, LikeHelper and LoadMoreHelper, as they are.

The risk is API drift. In another file, the shared NetworkUtils exposes networkType where the local copy had netType. Elsewhere DensityUtil gives way to ScreenUtil. I still need to check every use of these four classes in this file against the new signatures. A successful compile plus a quick pass over toast, error, image and network paths should confirm nothing changed.